The code has noise that gets in the way of reading it. There are casts that do nothing, such as casting a `findViewById` result that the compiler can already infer, or casting arguments to `Object`. There are also window calls that use bare numbers where named constants belong. I want it cleaned up across the app so it reads clearly and the IDE stops flagging it, without changing how anything behaves.

In `NativeAdBottomSheet`, `populateAdView` casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The ad loader call also casts both its arguments to `Object` when calling `c.x.b_2.a`. Because `findViewById` is generic, the target type is inferred from the parameter, so the `MediaView` cast adds nothing. Once it is gone, the `MediaView` import has no other use I can find, and it goes too. The `Object` casts are probably just widening, since a `Context` and a `String` both pass as `Object`. Still, I want to make sure that `a` has no overload that would be chosen instead once the casts are dropped.

The same pattern shows up in other places. There are view casts in the activities and the pager adapters, and the `d.d.a.j` cast on `requestBuilder.b()`. That last one only works if `b()` already returns that type, which I need to confirm. The activities also pass `1` and `1024` where `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN` should be used. None of this should change behaviour, so compiling cleanly is the main check. A quick launch of the bottom sheet ad and the fullscreen screens would confirm the rest.